Leaving the action add/edit screen, for example by pressing Home, while a save or delete is still running silently drops that request. The user's action is then lost without any notice. A pending save or delete should only be abandoned when the screen is actually being recreated.

Right now onSaveInstanceState in ActionAddEditActivity writes isDelConInProgress and isConInProgress into the bundle. It then cancels actionDelCallResponse or actionSaveCallResponse whenever the matching flag is set. But onSaveInstanceState also runs when the activity just goes to the background, not only on rotation. In that case no new instance will re-send the request, so the save or delete simply disappears. The cancel only makes sense when a new instance is about to restore the flags and send the request again.

The smallest fix is to guard each cancel with isChangingConfigurations(). I still write both flags every time, so restore behaves as before. I'll add a short comment explaining why only a screen that is being recreated drops its requests.

The sibling activities (Reminder, Journal, Magazine, Profile) have the same pattern, so they get the same guard.

A test should check two things:
- On rotation, an in-flight save is cancelled and then re-sent.
- On backgrounding, the same save is not cancelled and still completes.